The sample activity no longer builds against the current framework and app modules. Its generated view-binding import points at a package that no longer holds that binding. Its JSON parsing calls pass the entity class under a parameter name that `Result.fromJson` and `ResultList.fromJson` don't accept. Its following-list callback expects non-null list elements, which doesn't match what the list results hold. I want the sample screen compiling again, with the same requests and the same behaviour, so it can keep serving as a reference for new screens.

Today `SampleActivity1` imports `SampleBinding` from `cn.com.cybetix.soda.databinding`. It calls `Result.fromJson` and `ResultList.fromJson` with the entity class passed as the named argument `clz`. It declares `onFollowing` as taking `List<UserInfo>?` and feeds it `list?.results`. Each of these is out of step with the modules the activity depends on. The binding is probably generated under `app.binding` now. The parsing helpers probably name that parameter `dataClz`. The new `BaseActivity.dataList` hands `it.results` straight to a callback typed `List<T?>?`, which suggests `ResultList.results` has nullable elements, so `List<UserInfo>?` no longer accepts it.

I'll fix each at the call site rather than add overloads or a `clz` alias to the parsing helpers. The sample is meant to show the current API, and keeping an old parameter name alive would just invite more callers to use it. For the list, I'd rather widen `onFollowing` to `List<UserInfo?>?` than filter nulls with `filterNotNull`. The callback body is empty, so widening changes nothing observable. Filtering would also quietly drop entries, which the sample has no reason to do.

The three `fromJson` call sites are the profile response, the following list and `fetchSampleData`, and all need the same rename. Any other callers still passing `clz` probably need a look too. The request paths, params and `HttpRequests` usage stay as they are. The real check is that the module compiles. Beyond that, a parse of an empty string in `fetchSampleData` should still come back null or empty rather than throwing, and that is worth pinning down.